Across the list screens (OneTravelActivity, TravelHotelActivity, SceneryActivity, TouristActivity and TravelCommentActivity), the paging counter for pull-to-refresh and pull-up loading is a field called `temp`. That name hides what it does. Rename it in every one of these screens so its role as the current page number is clear. No behaviour should change.

In OneTravelActivity, the `temp` field starts at 1. Pull-down refresh sets it back to 1 and calls getNet(1, 20). Pull-up loading calls getNet(++temp, 20), so the first load-more asks for page 2. onDestroy also sets it to 1. The value is only ever the last page requested, so `temp` misleads a reader into thinking it is scratch state. I'll call it `page`, which matches what it is passed as (the pageNo argument in TouristActivity's getNet).

This is a pure rename. The pre-increment, the resets to 1 and the page size of 20 all stay exactly as they are. I considered leaving the other screens alone, but the same counter with the same name exists in all of them, and renaming only one would be inconsistent. So I'll also rename it in TravelHotelActivity, SceneryActivity, TouristActivity and TravelCommentActivity. That includes the comments that mention `temp` and the assignment `temp = pageNo` inside TouristActivity's getNet. Each field is private, so it can't be referenced outside its class. There is nothing new to test. Existing behaviour should hold: refresh requests page 1, and successive pull-ups request pages 2 and 3, though TouristActivity does so only while at least 20 items are held.